The audio list adapter and the screens around it are hard to read. Local names say the opposite of what they hold: a start index is called originalfile, a parent folder is called filename. The same path is wrapped in a File object more than once. A field named i in the device-music screen selects which folder to scan, and a loop counter of the same name hides it. I want these parts to read clearly, so that later fixes to renaming, sizing and scanning are less error-prone. What users see, and what the code does, must not change.

In onBindViewHolder the adapter cuts the title out of audio_file_path after the last slash and stores it in two locals named originalfile and originalfilepath. Those names suggest a file and a path, but one is an index and the other is a bare file name. Further down, a second File called size is built from audio_file_list.get(position) only to read its length. A `file` variable is already in scope, and it is probably the one used for the modified date. The share branch copies the path into a throwaway local before calling Share. The rename dialog builds two Files from the same list entry, newa and file. It stores the parent directory in a variable called filename and renames through newa.

I rename the index and the name to nameStart and fileName, and the directory to parentDir. I drop the duplicate Files and use `file` for both the length and renameTo. I pass audio_file_path straight to Share. One thing I must check first: in onBindViewHolder, `file` has to be built from the same path as audio_file_list.get(position). Otherwise the size would come from a different file. audio_file_path is probably that same entry, but I will confirm it rather than assume it. Nothing else changes. The size is still whole kilobytes rounded down. The rename still refuses an existing target, and the toast still shows only on success.

In PlayMusicFromDevice the field i becomes scanMode. Its values stay the same: 1 scans all of external storage and 2 scans only the recordings folder. Every place that sets or reads it has to move with the rename: the four format buttons and the check on the background thread. The `for (int i …)` loop in AuidoFileList no longer hides the field, so the comment warning about that can go. In MediaPlayer the (int) casts on current_trak and max do nothing, because both are already int.

A test should confirm the following. A title with and without a slash still renders the same. A 2,621,440-byte file still shows 2560 KB before the MB formatting. Renaming "/music/a.mp3" to "b" yields "/music/b.mp3" and leaves an existing target alone. The 3gp button still limits the scan to the app folder.